In the countdown dialog, the start method and the tick callback both take a parameter named `l`. The single letter looks like the digit 1 and says nothing about what it holds. Inside the tick callback the remaining time is repeatedly overwritten while being broken into days, hours, minutes and seconds, which makes the arithmetic hard to follow. Please give these parameters descriptive names so the code is readable, with no change in behaviour.

`startCountDown(long l)` passes `l` to `CountDownTimer` as the total duration with a 1000 ms interval. The anonymous timer's `onTick(long l)` then reuses the same single-letter name for the remaining milliseconds. In `onTick`, `l` is divided by 86400000 to get days, reduced by that amount, then divided down for hours, minutes and seconds. The existing comment already walks through the 90061000 ms example, but `l` next to the digits 1 and 86400000 reads badly. Because both parameters share one name, it is also easy to mistake the inner `l` for the outer one. I'm naming them `millisInFuture` and `millisUntilFinished`, after the platform's own `CountDownTimer` parameters, so each method reads as intended.

A cleaner version of `onTick` would stop reassigning the parameter and use separate locals or modulo. I'm keeping the reassignment on purpose so this stays a pure rename and the results are identical, including the long arithmetic the comment mentions. The `isFinishing` guard, `onFinish` zeroing the fields, and the zero-padding below are left alone. The parameters are local, so no callers elsewhere are affected, apart from any that pass it by name, and Java has none. A test can check that `onTick` with 90061000 still shows 01 01 01 01 and that `onFinish` shows zeros.